Two interstitial bugs need fixing. When a closed interstitial is destroyed only after the next rich media ad has opened, the old activity's teardown destroys the new ad's web view, and the showing ad breaks. When the smartwall request gets an answer that is not JSON, such as an HTML busy page, the failure is only logged and the app's listener never hears onAdError. Each ad activity should keep its own view, and a malformed answer should reach the app as an error. Tests should cover both, and should not depend on earlier tests or outside servers.

Today AdActivity holds its rich media view in a static field, adWebView, and onDestroy destroys whatever that field holds at that moment. Android does not promise that one activity is destroyed before the next starts. If a second interstitial opens while the first is only paused, the second one writes its view into the static field. When the first is then destroyed, it destroys the second's view. The test helper mraidView reads that field with field.get(null), so it relies on the field being static as well.

I am making the field an instance field, so each activity destroys only its own view. The other approach would be for onDestroy to check that the static view still belongs to it. That keeps shared state around for no benefit, and a third ad opening could still confuse it. After the change, mraidView has to read the field from the current activity through ad.get() and can no longer be static. The existing close-then-reopen test currently runs pause, stop and destroy before opening the next ad, which hides the bug. I'll change it to pause only, keep the old controller, open the new ad, and then stop and destroy the old one. The test then asserts through the shadow that wasDestroyCalled is false on the new view before it goes on to check the received-error path.

For the second bug, the catch block in Main around parsing the answer only calls AdLog.errorWithException, so an HTML body goes nowhere. I'll add a call to messageHandler.onAdError with the exception's message there. The banner parser in AbstractAdView$3 has the same gap and gets the same fix, and AdSdkTest's expectation about onInterstitialLoaded changes with it. To test the interstitial side, I'll pull the local HttpServer setup out of theAppsRequestShowsTheAnswerWhenItArrives into a helper. The helper takes the raw answer body, points Url.SERVER_PROPERTY at the server, resets the validation flags, enables the SDK and starts a smartwall request. A new test gives it an HTML body and polls for onAdError, using the same 100 × 50 ms loop as the other test.

The test that sets the server property currently saves and restores it itself, and a test that forgets leaves the property pointing at a dead local server or somewhere real. Instead, the teardown will set the property to a closed local port, 127.0.0.1:9. That way no test can reach a leftover server, and the per-test restore code can go. The tests only need to stop their own server in finally.

The calendar test checks the RRULE with plain contains on strings like "1,15". That match depends on the comma separator, and it would also accept "1,15" inside "11,15". I'll match each pair with a regex: word boundaries on both ends and any run of non-digits between the two numbers. The check then confirms the two numbers appear together without being tied to the exact separator. This needs an import of java.util.regex.Pattern.

The tests should pin down three things. A later ad's view survives an earlier activity's destroy. A non-JSON answer reaches the listener as onAdError. The good-answer path still loads its HTML into the view read from the current activity.